The ConfigController constant for the stop-refresh-max preference key is misspelled: it is called STOP_REFERSH_MAX. The typo is easy to copy into new code and makes the name hard to search for. This is part of a wider naming cleanup across the app. Give the constant a correctly spelled name without changing anything users or stored data depend on. Preferences saved by earlier versions must keep reading correctly.

Right now ConfigController declares STOP_REFERSH_MAX with the value "stopRefershMax". It is used in two places. One is the editor cleanup that removes the saved config keys. The other is the guarded read, which calls sp.getBoolean with a default of false and falls back to false on any exception. I'll rename the Java identifier to STOP_REFRESH_MAX and update both uses.

The string value "stopRefershMax" has to stay exactly as it is, typo and all. It is the SharedPreferences key, so values already stored on devices live under that key. The config source that writes it probably uses the same spelling too; I still need to check that. Fixing the string would quietly reset stopRefreshMax to false for existing users.

The constant is public static, so other classes might reference it. I'll search the project for STOP_REFERSH_MAX and rename every use. The same cleanup covers the isLarge2, generateAds2 and ads_id renames elsewhere.

A test should check two things. First, that a boolean stored under "stopRefershMax" still loads into stopRefreshMax. Second, that the cleanup path still removes that key.